When the map pans to follow the selected marker, it shifts the shared marker position to apply the screen offset before animating. This corrupts the marker's stored latitude, so the marker drifts off its real location. Separately, a running position animator can keep firing updates after the overlay is detached. Panning should leave marker data untouched, and detaching should stop those update callbacks.

Today, in the pan branch, the code writes latE6 plus ArrayUtils.verticalOffset(mapView, framePosition) into geo.latitudeE6 and then calls animateTo(nextPos). geo is probably the point the overlay draws the marker from and shares with nextPos, so the offset meant only for the camera target gets written into the marker's own coordinates. Because the assignment is absolute (latE6 plus the offset) and not cumulative, the error doesn't stack, but the marker still ends up drawn at the shifted latitude. I'd rather not write the offset and undo it afterwards. I'll build a fresh GeoPoint(0, 0), set its latitudeE6 to the offset value and its longitudeE6 to lonE6, and pass it to animateTo. I do this in both the heading/previous branch and the else branch. The setZoomAt path keeps nextPos with its additionalY argument.

In the detach path, the code already cancels the animators it iterates over, but the animator field can still deliver update callbacks to a detached overlay. I'll call removeAllUpdateListeners on it, after a null check. A test should pan to a marker and assert that the marker's coordinates are unchanged while the camera target carries the offset.